The static fields that RibbonMesh shares across its strip-drawing calls are misnamed. The SpriteState that holds compositing and polygon settings is called a "node", and the TriangleStripIndices object is called a "material". The comment on the lazy setup repeats the same wrong words. Anyone reading the renderMesh call has to work out which argument is the index list and which is the appearance. Please rename these fields and the comment so they describe what each object actually is. Behaviour, render state and output must stay exactly the same.

RibbonMesh keeps two sets of shared statics: one for a 4×3 strip (stripX, stripGrid, stripBatch) and one for the 36-vertex ribbon (vertexGrid, vertexBatch). Each set pairs a SpriteState with a TriangleStripIndices, under the names stripNode/stripMaterial and vertexNode/vertexMaterial. The SpriteState is built once on first use. It gets a DisplayState with depth testing off and blending 68, plus a ScreenMode with culling 162 and perspective correction off. It is an appearance, not a scene node. The TriangleStripIndices is made with offset 0 and a single strip length of 36, so it is index data, not a material. The renderMesh call then reads as batch, "material", "node", which hides the usual order of vertex buffer, indices, appearance, transform.

I'll rename the fields to stripAppearance/stripIndices and vertexAppearance/vertexIndices and reword the comment to "appearance and indices". Two other options suggest themselves. One is to merge the strip and vertex pairs, but they may be configured differently, and the strip pair's use elsewhere in the file still needs a look. The other is to only add comments beside the old names, but SpriteMesh is getting the same treatment (its index field becomes indices, sprite.renderState becomes texture), so plain renames keep the naming consistent. Reusing the name "texture" for the indices field would clash with that. The TriangleStripIndices constructor parameters are also becoming stripLengths and vertexIds, which matches the single-element lengths array here.

The fields have package visibility, so other classes in the package might touch stripNode, stripMaterial, vertexNode or vertexMaterial. I need to search for those names before renaming, and the same goes for SpriteMesh.texture and sprite.renderState. Any reflection or serialization that depends on field names would also break, though that seems unlikely here. The null checks, the lazy creation order and the arguments passed to renderMesh stay the same, apart from the names. The comment's warning that the shared buffer means calls must not overlap still holds.

No behaviour changes, so a test should pin down that output is identical. After one call, vertexIndices should be non-null with a count of (36 − 2) × 3. vertexAppearance should have depth testing off, blending 68, culling 162 and perspective correction off. A second call should reuse the same instances instead of allocating new ones. A compile of the whole project will catch any reference to the old names that I missed.